The CSS attribute applier still calls the style writer's page-setup and text-direction setters by names the writer no longer has, so this class does not build against the current writer. This affects the gutter position (for a "top" gutter and for "rtl"), the paper id worked out from page size, the stored page size and margins, and the text-flow value from layout-flow and rotation. The applier should call the writer's current methods and write exactly the same values as before, so imported HTML and CSS documents keep their page layout and writing direction.

Today the applier does several things. When the gutter string starts with "top", it sets currentMode to 1 and writes gutter position 1 onto defaultStyle2. In the page-setup block it recomputes the paper id with PageSetup.findPaperIdBySize from the page width and height. It assigns the returned size back, then stores that size and the margin flags on attr. For layout-flow it maps "vertical-ideographic" to 1, "horizontal-ideographic" to 4 and "vertical" to 7. A parsed rotation of 90 gives 2 and -90 gives 3. A direction of "rtl" writes gutter position 2. The writer's setters behind these calls have been renamed, so every one of these call sites now points at a method that no longer exists.

I plan to re-point each call to the writer's current method. I will keep the literal codes, the conditions and the order unchanged. The paper-id setter returns the updated size value, and the result still has to be assigned to size before the size is stored. I could instead add the old names back to the writer as thin aliases. I would rather not, because two names for one slot would make later call sites drift apart. That means I also need to check other callers of the old names in the project and update them the same way.

Some of the new names are unclear to me. setValue42 and setValue31 say nothing about what they do, and setOutlinePattern and setDashPattern do not read like page size and margins. Before I switch the calls, I have to confirm in the writer that each of them writes the same attribute key and encoding the old setter wrote. If I pick the wrong one, the code still compiles but page geometry is silently corrupted. setWritingMode is an obvious match for the old text-flow setter, but I will still check that it accepts the same code range 1–7.

A test should feed CSS with mso-gutter-direction or a "top" gutter, a page size that maps to a known paper id, margins, each layout-flow value, rotations of 90 and -90, and "rtl". It should then assert that the resulting attribute set holds the same gutter values 1 and 2, the same paper id, size and margins, and text-flow codes 1, 4, 7, 2 and 3 as before.